In CertificationJobsTest, the real-name flow test casts the result of building VerifiedActivity through Robolectric back to VerifiedActivity, even though the builder already returns that type. The redundant cast adds noise and may trigger lint or IDE warnings. The test should read cleanly and behave exactly as before.

The test taps the name auth button, picks up the next Intent with next(c), and builds VerifiedActivity from that Intent with Robolectric.buildActivity(VerifiedActivity.class, form).setup().get(). Since buildActivity is generic in the activity class, get() should already return VerifiedActivity, which makes the explicit cast redundant. It is only clutter, and probably the source of an "unnecessary cast" warning.

I drop the cast and keep the declared type VerifiedActivity, so the variable v stays usable in the later calls to v.getSupportFragmentManager(). Switching to var would also remove the cast, but it hides the type and depends on the project's Java level, so an explicit type is clearer here. Nothing else needs to change. The await on the TencentVerifiedFragment and the count assertion of exactly 1 stay as they are, and the test should keep passing unchanged.